The bitmap conversion code in createbitmap carries several locals that are computed and never read. One is a copy of a character in the extension check. Others are per-pixel scratch values in the 1-bit and 8-bit unpacking loops, and a zero-column count in the packing step. They produce compiler "unused variable" warnings and make the loops harder to read. They should go, with no change to the output bitmap.

In the extension check, `char a = fi[len-3]` is assigned and then ignored, because the comparisons index `fi` directly. In the 1-bit unpacking loop, `a`, `b` and `c` are set on every pixel from `image[j+i*bytesperline]`, `bitm[k]` and their AND. The real test repeats that expression inline, so all three are dead. The 8-bit loop has the same pattern with `a`, and `b`/`c` declared but never assigned. `widthzero` is computed as `acwidth * 8 - realwidth` but nothing reads it. The comment already explains the padding.

I'm deleting the declarations instead of rewriting the tests to use them. The inline expressions are already what decides the output, so this touches the least behaviour. None of these reads has side effects, and none can throw where the inline reads wouldn't, so removing them changes nothing but warnings. The other device services get the same cleanup for their unused buffers and locals. A test should convert 1-bit and 8-bit sample images and check that the packed byte output stays the same, including widths that are not a multiple of 8.